The comic viewer screen uses the old ad helper from `util`. The rest of the app is moving to the shared banner ad manager in `app.promo`, so this screen should show its banner the same way: load the default banner and place it in the screen's ad container. The system-bar padding code also calls unclear inset type names. It should clearly pad the top for the status bar and the bottom for the navigation bar.

Today `ComicActivity` calls `new AdLoader(this).load()` from the `util` package to show its ad. How that loader decides where the ad goes is not clear from this class. The `util` helpers are being retired in favour of `app.promo` classes, and `MemoEditActivity` is switching to `BannerAdManager` at the same time. Keeping one ad path per screen would leave a second ad implementation alive for no gain. The fix is to build a `BannerAdManager`, call `loadDefaultBanner()`, and hand it the container with `addBannerTo`. That mirrors the new `loadAd` in `MemoEditActivity`, so the two screens stay in step.

The container has to be found by `ResourceIds2.adContainer` and cast to `LinearLayout`, which means importing that widget class. I still need to check that this activity's layout has that id and that the view is really a LinearLayout. A missing id would crash here, not just leave the ad out. A wrong view type would also crash here. The call sits after the inset listener setup and before the WebView setup, so it runs in the same place the old loader did.

`applySystemBarPadding` currently calls `WindowInsetsCompat.Type.e()` and `d()`. It is unclear which inset types those names stand for. I'll use `statusBars()` for the top and `navigationBars()` for the bottom, and reword the doc comment to match. The left and right padding still come from the view, and the method still returns the insets unconsumed.

A quick check should confirm that the banner appears in the container on this screen. It should also confirm that on a device with system bars, the root view's top and bottom padding match the status and navigation bar heights.